The IP address parsing loop in IpAddressFormatter uses a variable named "hypen" to hold the position of each '.' byte separator. The name is misspelled and wrong, since the character is a dot, not a hyphen. That makes the validation code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

The loop walks the four dotted parts of the value. For each part it finds the next '.' from offset with indexOf. When no dot is found on the last part it uses length instead, and on an earlier part it throws "Not enough byte separators". It then takes the digits between offset and that position, parses them, and rejects any value outside 0–255 or any nonzero value with a leading zero. After the loop, a position that is not length means there are extra dots. The variable carrying that position is called hypen, which is both a misspelling and the wrong character. I'll call it separator, matching the "byte separators" wording the exception messages already use.

This is a pure rename. Every read and write of hypen becomes separator, including the offsets passed to ParseException and the final check against length. The conditions, messages and error positions stay exactly as they are. Nothing else should refer to this local. Any existing parse tests, covering too few dots, too many dots, out-of-range bytes and leading zeros, should keep passing with the same error offsets.